The article screen no longer builds against the current shared APIs that other screens have moved to: the base activity, the dependency-injection setup, the register button, the currency popup dialog, the navigation view, the bottom-sheet and animation helpers, and the intent entry points of the sign-in and collection-buy screens. Bring it up to date so it compiles and behaves as before. Coin and collection links should still open the popup. The popup actions should still open buy, collection or market detail. Next and previous should still replace the current article.

Today the activity is written against an older shape of its collaborators. It overrides getScreenName, isAnalyticsEnabled and isPushEnabled as functions. It passes itself to appComponent(this), calls setGraph, and uses articlePresenterFactory on the Dagger builder. It reads a `right` view off RegisterButtonView and reaches into IntentFactory objects on SignInActivity and CollectionBuyActivity. It wraps intents in free functions withPullAnimation and withPushAnimation, and calls nextClicks and previousClicks on NavigationView. The currency dialog listener is installed through a setter. That listener overloads onCollectionBuy and onCollectionClicked for both InvestmentCollection and Currency2, which is confusing to read. None of this lines up with how the neighbouring activities now talk to the same base class and helpers. The interstitial screen, for example, now assigns `graph` directly and uses the shared onStartDisposables.

The cause is that the shared pieces moved to Kotlin-style APIs, and this screen was not updated with them. The base activity now exposes properties, so I override screenName, isAnalyticsEnabled and isPushEnabled as read-only properties with getters, returning the same values as before. appComponent becomes a receiver extension. The graph is a property I assign. The component builder takes presenterFactory. makeBottomSheetTransparent and the pull/push animations become extensions on the dialog and the intent.

I am deliberately not adding compatibility shims on the shared classes to keep the old names alive. Other screens already use the new forms, so keeping two spellings would only delay the same edit. For the dialog listener, the interface now names the currency callbacks onCurrencyBuy and onCurrencyClicked. Renaming the overrides makes it obvious which branch handles a coin and which handles a collection. Each branch keeps its existing destination: recurring buy, market detail, or the collection buy intent, now built through getStartIntent. Each branch also keeps emitting ResetEvent.

A few type details need care. The ArticleFeature link events are now named CurrencyClickedCodeChangedEvent and CollectionClickedCodeChangedEvent. The two PublishProcessors have to be typed to match, or the onNext calls in the link handler won't compile. The code is still uppercased and the key lowercased with Locale.US. The state type the view implements is ArticleViewModel from the article package. I import it under the alias ArticleState so MviView<ArticleState>, ArticleMapper and the filters keep reading the same. NavigateBackMapper and NavigateForwardMapper currently declare ArticleIntent as their output. I widen that to UiEvent so Flowable.mergeArray in uiEvents infers Flowable<UiEvent> next to the processors, without casts. What each mapper emits stays the same.

Edge cases stay as they are. Next and previous still go through withLatestFrom against states filtered by HasNextUrlFilter and HasPreviousUrlFilter, so clicks before a matching state are still dropped. The activity still calls finish after starting the new article, so articles don't stack. Dismissing the bottom sheet still sends ResetEvent. The ID extra still falls back to an empty string. Other callers of the renamed APIs probably need the same treatment, and the remaining screens still need a look.

A test should pin down the user-visible routing rather than the names. A coin link should push the uppercased code through the coin processor, and a collection link the lowercased key through the collection processor. Each dialog callback should start the expected screen and emit ResetEvent. Next and previous clicks should start an article intent and finish only after a state carries the matching id. The analytics flag and screen name should still report false and "Explore Article".